The article detail screen's copy action reaches the application context through an unclear utility name, l_2.a(). The project is moving to the library's standard accessor so that this screen reads clearly and stays in step with the other screens making the same switch.

Today the copy handler in ArticleDetailActivity reads the text from tvContent, which is empty until a result arrives. It gets the clipboard service from l_2.a(), sets a plain-text clip labelled with the package name, and shows the have_copy toast. The name l_2.a() says nothing about what it returns. Other screens, such as the category-editing activity, are switching to Utils.getApp() from the same utilcode package, and the new BookRepository already uses it. So this file should use it too, or the codebase ends up with two accessors for one thing.

I am only swapping the import and the two calls. The clipboard lookup, clip label and toast stay as they are. I could take the context from the activity itself, but keeping the library accessor makes the change match its siblings. The copy behaviour should still work, with the package name as the clip label. It would be worth checking that l_2 has no other users before anyone drops it.